In the special match offer dialog, the purchase helper can be created again while an earlier one is still alive and never released. Separately, after a failed subscription update the progress spinner stays on screen unless the server error has a message. Both should be cleaned up reliably.

The setup code builds a fresh `IabHelper` and assigns it to `mHelper` each time it runs. If setup happens more than once, for example when the dialog is reshown or setup is retried, the previous helper is overwritten without being released. That probably leaves its service connection bound and its callbacks pointing at a stale instance. I'll dispose any existing `mHelper` before creating the new one. I'll wrap the call in a try/catch so that a helper in a half-initialised state cannot break the new setup. The failure is logged and otherwise ignored, since the old instance is being thrown away anyway.

In the subscription update error handling, `Utilities.dismissProgressDialog()` is only called inside the branch that requires a non-empty `apiError` message. When the error is null or has no message, the spinner is never dismissed and the user is stuck. I'll move the dismissal ahead of that check, guarded only by `isAdded()`. The toast and the error log still need a non-empty message, so those stay inside the check. A test should confirm two things. First, the dialog is dismissed when `apiError` is null or has an empty message. Second, repeated setup disposes the earlier helper exactly once.